When the video archive request succeeds but the server's result is not "OK", the archive screen gets no outcome and the progress indicator keeps spinning. The screen should treat such a response as a failure: report false and stop the progress indication, so users aren't left waiting.

In ArchiveViewModel, the Result.Success branch casts the data to GetVideoArchiveRecordResponse and only acts when response.data?.result equals "OK". Then it sets _successVideoArchive to true and _progressIndication to false. Any other result, including a null data or null result, falls through with nothing set. So successVideoArchive stays null and the progress indicator stays on, even though the request has finished. The KDoc says the value is null until a request finishes, so an unfinished-looking state after a finished request is just wrong.

I'll add an else branch that sets _successVideoArchive to false and also turns off _progressIndication. I'll update the KDoc and the inline comment to say that any non-"OK" result reports false. The Error branch presumably already reports false, so the else path is consistent with it; that still needs a look. Tests should cover three Success responses: result "OK", another value such as "FAIL", and null data. The first should give true, the other two false, and all three should leave progress off.